The web pages the app opens for the homepage, user agreement, privacy policy, permissions list, collected-info list and third-party SDK list get the app name, and sometimes the package name, appended straight into the query string. When the app label has spaces, ampersands, equals signs, '#' or non-ASCII characters such as Chinese, the URL breaks or the page receives a truncated or wrong name. These URLs should carry the names intact, however the label is spelled, so each page shows the right app and reads every parameter correctly.

In ConfigHelper the homepage builder takes homepage and adds packageName and appName. It uses '&' when the homepage already contains '?' and '?' when it does not. The five policy-page builders (user treaty, privacy, permissions, collected info, third list) each put together the base URL, add the flavor segment unless the flavor is "eshop", append "/app_xxx.html?appName=" plus the raw appName, and then add a time parameter. Nothing is escaped. A label such as "A&B" splits into two parameters. A '#' cuts off everything after it, including the time value. Spaces and CJK text depend on how the WebView or the server chooses to cope with them.

The fix is to percent-encode each value at the point where it is joined into the URL. android.net.Uri.encode fits this because it encodes everything outside the unreserved set, spaces included, as %20. URLEncoder.encode would turn spaces into '+' and throws a checked exception. Rebuilding every URL with Uri.Builder would change more than needed, and the homepage logic works on a configured string that may already hold a query. I encode only the values, not the homepage or the base URL, because those come from configuration and may already be well-formed. I also encode the package name. Normal package names pass through unchanged, so this costs nothing and keeps things consistent. The time value is numeric and needs no encoding.

For edge cases, Uri.encode returns null for a null input, and string concatenation then yields "null", which is what happens today as well. An empty label gives an empty value. The receiving pages must decode the parameter, which is standard, but it is worth checking whether any page used to read the raw text itself. A test should check that a label such as "我的 App&x=1#y" comes back as a single appName after parsing with Uri.parse(...).getQueryParameter. It should also check that the time parameter survives and that both homepage branches give exactly one '?'.